The platform checks (Windows Vista or later, Windows 10 or later, macOS) are spread over two separate holder classes: some callers use SystemInfo and others use JavaVersions. That split makes it unclear which class is the right one and lets the two drift apart. All OS and version checks should come from a single shared utility, so that platform detection is consistent across the UI code.

In this look-and-feel helper class, isWindowsModern, isIntelliJEnhanced, isOpacityFixNeeded and the opacity-fix routine all read WINDOWS_VISTA_OR_LATER, WINDOWS_10_OR_LATER and IS_MAC_OS_X from SystemInfo. Elsewhere in the project, PopDownComboBox, ActionMenu, ColorButton and others read the same kinds of flags from JavaVersions. I am moving everything to one class, VersionUtil, and leaving each condition exactly as it is. For example, isOpacityFixNeeded still requires Vista-or-later or macOS and still excludes IntelliJ-like themes. The opacity fix still returns early unless it is running on Vista or later. I am not merging the two old classes into each other, because picking either one keeps a misleading name for callers in the other half.

The rename touches every caller across the codebase: FormDialog, TreeMouseHandler, IconLabelButton, HiDpiImageView, DesignerAction2 and the rest. Imports have to be updated in each file. I still need to check whether SystemInfo and JavaVersions have any remaining users before I remove them. VersionUtil must compute the flags with the same semantics as the old classes, because any difference would silently change layout and opacity behaviour. A test should check that the VersionUtil flags match the values the old classes produced for a given os.name and os.version, especially at the Vista and Windows 10 boundaries.